The NYPD car's wheel spin is wrong. The angle is kept on the shared model and only ever grows, by twice the car's speed on every render call. That makes spin depend on frame rate and on how many cars are drawn. Each car's wheels should turn by its own age and speed.

Right now NYPDCarModel keeps one wheelRotation field. Each time a car is posed, it adds speed times 2.0 to that field, where speed is the length of method_18798(). The same model instance probably poses every NYPD car. So the angle builds up across all of them and across every frame, and it is never reset or wrapped. A car drawn at a higher frame rate, or next to other cars, spins faster, and one car's motion leaks into another's wheels. I will derive the angle each time from ageInTicks times speed times 2.0 and assign it, not add to it. The angle then depends only on that car's own age and current speed. I considered keeping the accumulator and adding a wrap or reset, but it would still be shared state and still tied to frame rate. All four wheels still get the same value, and I'll update the field's comment to match.

The test should pin this down. At speed 0.25 the first draw should give an angle of 0.5 (age 0 plus a tick delta of 1). Bumping field_6012 by one and ticking again should give 1.0, which shows the angle follows the car's age rather than the number of draws. One catch: a car whose speed changes will see its wheel angle jump, because the angle is age times the current speed.